Several procedures still carry pattern variables with odd numbered or misleading names, such as _livingEntity39, _mndEnt0, and _entGetArmor for hand reads. The wanted outcome is plain, consistent names (like _livingEntity, _mob, _livEnt) across these procedures, so they read cleanly and stay easy to maintain. Behaviour must not change.

In HeavyKnightOnSpawnProcedure, the reach setup binds the living entity to _livingEntity39. The check tests that the attribute map has ForgeMod.ENTITY_REACH, and if so the base is set to 6. The number suffix carries no meaning, and the sibling procedures already use _livingEntity elsewhere. The scope is one if statement, so I rename the variable to _livingEntity. Nothing else in the method binds that name, so there is no shadowing clash. The condition and the set call keep the same targets, and the BATTLE_MACE/WARAXE random branch after it is untouched.

The same cleanup is being done in the other procedures. In the archer animation checks, _mndEnt0 becomes _mob. In the shortbow tick, _entGetArmor becomes _livEnt, since those calls read hands, not armour. In the damage absorption procedures, a redundant second instanceof check is folded into the already-bound variable. Because this is purely a rename, any test only needs to show that spawned heavy knights still get base reach 6 and the same weapon odds.